Fragments built on the shared SysFragment base have nothing ready-made for their title bar or for debounced clicks. The activity base already offers a no-double-click listener, but fragments must dig the action bar out of the hint view and write their own list-item click wiring every time. Fragments should get the same conveniences as activities, so the new light-live screens can set titles and handle taps the same way.

Today SysFragment resolves mRootHintView in onCreateView: from its own getHintView, falling back to the activity's hint view. Any fragment that wants the title bar has to call getActionBar on that view itself and handle the null case. It also keeps a private onClick InternalClickListener reached through getOnClick, but exposes no protected debounced listener like SysFragmentActivity's mNoDoubleClickListener. Nothing routes ItemClickListener callbacks to the fragment's own onItemClick either. SysFragmentActivity is gaining an ItemClickListener field that forwards onItemClicked to onItemClick, so I'll mirror that in the fragment with the same field names. Subclasses can then be written the same way whether they live in an activity or a fragment.

I'll add mActionBarView and set it right after mRootHintView, before initView, so subclasses can use it there. It stays null when there is no hint view. mNoDoubleClickListener is set from getOnClick() in a field initializer, as the activity does. I need to check that getOnClick works that early: it should not touch views or state that only exist after construction. A test should cover three things: mActionBarView is non-null inside initView when a hint view exists, it is null when there is none, and an item click through mNoDoubleItemClickListener reaches onItemClick with the same arguments.